Many UI job tests tap Compose nodes in their own ways. Some walk up parents to find an OnClick, and others invoke OnClick straight on a chosen node. Tapping should behave the same everywhere, give a clear failure when nothing is clickable, and be fixable in one place.

Right now Screen.tap finds the last node whose text matches exactly or contains the text case-insensitively. It climbs node.parent until it finds an OnClick action, then calls it, and checkNotNull reports "nothing tappable shows" when none is found. MoneyJobs, CreditUi and the wallet statement test each copy that same climb, with different failure handling. MoneyJobs gives a readable error, while the others use `!!` and fail with a bare null-pointer exception. Several tests (profile, transfer, KYC, order actions, medicine order) skip the climb and call `config[SemanticsActions.OnClick].action!!` directly on a node they picked themselves.

I want one shared AppStart.tap(node) that every caller hands its chosen node to. That way the parent climb, the error message and any later change to how a tap is dispatched all live in one place. I'm not adding a text-lookup variant, because each caller picks its node differently: by index, by the toggleable state, by Role.Button. Screen.tap keeps its waitFor and its 300 ms idle. The now-unused SemanticsNode imports have to go from the files that no longer need them. A test should pin down two things. Tapping a text child should fire its clickable ancestor. When no ancestor is clickable, the failure should be a readable error naming the problem rather than a null-pointer exception.